The stage that hides collinear bends still uses the old layout entry point, doLayout, and the old route setter, setBendPoints2. Other stages and graphs now use layout and setRoute. It should plug into the chain the same way and write routes through the current setter, so the next stage only sees edges whose collinear bends are already gone. After that stage changes the routes, the hidden bends should come back at the same relative positions along their segments.

HideCollinearBendsStage overrides doLayout. It collects collinear runs from each edge and writes a route back with setBendPoints2, but only when that drops points. It then calls getNext().doLayout(graph) once. Afterwards it reads each affected route again and puts the hidden bends back by interpolating between p0 and p1 with a stored factor, again through setBendPoints2. The chain and the graph now use layout and setRoute, so I rename the override and the call to the next stage. I also switch both writes to setRoute rather than adding adapters. The hiding and restoring logic stays as it is. Anything else that still calls doLayout on this stage probably needs a look too.

A test should build an edge routed through (0,0), (20,0), (100,0) and (100,100). The next stage should see only one inner bend. That stage then moves the corner to x 50. After restoring, the route should have five points, with the restored bend at (10,0), 20 of 100 along a segment now running from 0 to 50, and the corner at x 50.